The coroutine lambda in BackupFileLoader declares `create` with the completion continuation first and the value second. That is the reverse of the standard Kotlin coroutine API, so the lambda does not plug into the coroutine machinery its siblings are moving to. It should follow the standard parameter order so it builds and runs like the other lambdas.

Today `invoke` casts `completion` to a `Continuation` and, in both branches of its `mode` switch, calls `create(continuation, scope1)`. It then runs `invokeSuspend(unit)` on the fresh copy. `create` is declared as `(Continuation completion, Object value)` and marked `@Override`. Kotlin's base continuation class defines `create(Object value, Continuation completion)`, so with `TypedRequestNode` probably resting on that class, the reversed signature overrides nothing. The `@Override` then fails to compile, or the base `create` runs and throws. A related class is already moving off its old base and method names onto `ContinuationImpl` and `invokeSuspend`, and `FontPreviewTask` gets the same `create` reorder.

The fix is to reorder the parameters of `create` and both call sites in `invoke`. Adding an overload or an adapter would leave two `create` methods and hide which one the runtime calls. The body of `create`, which switches on `mode` and reads `uri`, stays as it is. Other subclasses of `TypedRequestNode` still need a look for the old order. A test should show that invoking with a scope and a continuation builds a new instance for each mode and runs it, with the scope reaching `create` as the value.